The parcel creator for StringIntModel reads its fields through a local ParcelReader helper instead of the Google Play services SafeParcelReader it is meant to interoperate with. Switch it to the real reader so the parcel format stays in step with the library and the project's own helper is not needed here. Behaviour stays the same: unknown fields are skipped, and missing fields keep their defaults.

Today createFromParcel gets the end offset from ParcelReader.validateHeader. It then loops while dataPosition is below that offset, reading an int header each time and switching on its low 16 bits. Field 1 becomes the label string and field 2 the int code. Any other id goes to skipField, and ensureAtEnd checks the final position. That logic matches what SafeParcelReader in com.google.android.gms.common.internal.safeparcel already provides. The rest of the project is moving to real library types the same way; for example, the audio reader now uses ExoPlayer's ElementaryStreamReader and ParsableByteArray. So I keep the loop and the switch exactly as they are and map each call to the library equivalent: validateObjectHeader, createString, readInt, skipUnknownField and ensureAtEnd.

The behaviour to preserve is in the comments. Unknown ids are skipped, so parcels from newer writers still read. Absent fields leave label null and code 0. The local ParcelReader probably has other callers, and I need to check before removing it. A test should write a parcel with fields 1 and 2 plus an extra unknown id and check that the model comes back with both values. A second test should use an empty object and check the defaults.